The activity view binders, including the one for the register screen, call the view finder through the short names `a` and `b`. What those names mean is unclear, and they probably do not match the finder methods the project expects to bind against. The binders should look up required views, cast them to their field types and attach the debounced click handlers through the finder's named lookup and cast operations. That makes them readable and consistent across the register, password-reset, pay, tourist-list and withdrawal screens, while binding and click behaviour stay exactly as they are.

In the register binder's `InnerUnbinder` constructor, the plain fields `toolbar`, `phone`, `psword`, `repsword`, `verifycode` and `activityRegister` are filled by `finder.b(source, id, description, Class)`. The two buttons, `getcode` and `register`, go through `finder.a` twice. The first call passes `source` and the "field ... and method 'onClick'" description to get the view. The second passes that view plus the field description, and its result is cast to `AppCompatButton`. The name `a` therefore covers two jobs that take their arguments in the same order, and nothing in the name says which job each call does.

I want each call to name its job. Typed required lookups become `findRequiredViewAsType`. The untyped lookup that feeds the click binding becomes `findRequiredView`. The conversion of an already-found view to the field type becomes `castView`. I keep the two-step shape for the buttons rather than folding them into `findRequiredViewAsType`. The raw `View` has to be stored in `getcodeView` and `registerView` so that unbind can detach the listener, and the lookup description still names both the field and the `onClick` method, which matters for the error text when the view is missing.

Everything else stays as it is. The `DebouncingOnClickListener` instances still call `target.onClick(v)`, so the shared handler keeps switching on the view id. The ids, the description strings and the field types all stay the same. The password-reset, pay, tourist-list and withdrawal binders use the same two short names and need the same edit: `submit` goes through the lookup-then-cast pair, and every other field uses the typed lookup. Their `onClick` signatures differ, with and without a view argument, and are left alone. Other binders in the project probably carry the same pattern, and I still need to look for them. I also need to check that the finder class the project compiles against really provides these three operations with these parameter orders.

A test should bind `RegisterActivity` against its layout and check that every field is non-null and has the expected type. It should check that a click on `getcode` and a click on `register` each reach `onClick` once with the matching view id. It should also check that a layout missing `R.id.register` fails with a message that contains "field 'register' and method 'onClick'".